The chat socket client doesn't line up with the rest of the chat module. It reads the gzip flag off the protobuf command with a name the generated class doesn't have. Callers also lack a plain way to follow or drop a topic and to ask whether the socket is up. Make it compile and give it a clear topic-based API.

Right now the message handler parses a CommandProto.Command and checks packet.isGzip() before deciding whether to decompress the payload. For a proto bool field, the generated accessor is probably getIsGzip(), so that call likely doesn't resolve. The fix is the accessor name only; the decompress-or-raw branch stays as it is. Around this code, the realm proxy interfaces and the webchat package are moving to descriptive getter and setter names. So I'm renaming setServerAddress to setHostUrls, and it still just stores the UrlConfig in serverAddress.

Callers need to follow topics without knowing how channels work underneath. I'll add subscribe and unsubscribe as thin wrappers over addChannel and removeChannel, and isActive over isConnected. Their comments say the first topic starts the connection and dropping the last stops the socket. I'm relying on the base class for that behaviour, so it still needs a check in BaseSocketClient. Callers of setServerAddress must be updated. A test should cover two cases: a gzipped payload gets decompressed, and subscribe followed by unsubscribe of the only topic leaves isActive false.